The table code uses several different range classes for the same idea: an inclusive pair of item indices. The table view, its camera "eye" logic, the sprite cache and the sprite hit-testing each hold or expect a different one, with separate mutable and read-only variants in two packages. Ranges handed from the table model to the eye no longer line up with the types the eye expects, so the pieces do not fit together cleanly. All of the table code should work with one shared range type, with no change to which items become visible, focused or selected.

Right now `TableEye` works with `IntRange`. Its `resultRange` field is one. `clampRange` takes three of them and returns one. `onEvent` reads the content, focus, selection and drag ranges from `TableModel` into `IntRange` locals. Later in the update it reads the content, selection and drag ranges again, clamps them, takes `getStart()` and `getEnd()` from the result, and writes into `selectionRange` inside a `synchronized` block on that object.

`TableModel`, `SpriteCache`, `TableSprite` and `TableEyeController` are moving to the single `jp.co.welrirel.graphics.util.Range`, and `TableModel`'s fields become that type. So the values `TableEye` pulls out of the view are no longer `IntRange`, and the eye must follow. I only want to change the type names here: the import, the field, the `clampRange` signature and the locals in `onEvent`. The clamping arithmetic and the padding derived from `getSectionIndex()` stay as they are.

I could keep `IntRange` and convert at the boundary, but I don't want to. Converting allocates on every event. Worse, it would break the locking: `onEvent` synchronizes on the exact object the model hands back, and so does `TableSprite` when it reads min and max together. Locking a copy would guard nothing. Using the model's own instances keeps that guarantee.

What needs checking is that the unified type exposes everything its callers use:
- `getStart()` and `getEnd()` for this class
- `getMin()` and `getMax()` for `TableSprite`
- `set(begin, end)` for `SpriteCache`

It should also behave the same when start is greater than end, or when a range is empty. Any other users of `IntRange`, `IndexRange`, `MutableIndexRange` or the `graphics.math` range classes still need a look.

A test should drive `onEvent` with a known item count and camera position. It should confirm that the focus end is still capped at `total - 1`, and that the clamped selection is unchanged from before, including near the start and end of the list.